Several contact routines fail or leak on ordinary edge cases. Looking up a contact by phone number throws when the number has fewer than four characters. The orphan-contact scan stops as soon as it meets one Engage data row with no display name. Several cursors are never closed, either on particular branches or when an exception interrupts a loop. These routines should instead cope with short numbers and with contacts that have no name. They should also release every cursor they open on all paths, so that one odd contact cannot break a whole sync or leave database resources open.

The number lookup builds a LIKE pattern from the last four characters of aNumber using aNumber.substring(aNumber.length - 4). When the string is shorter than four characters the start index is negative, and the call throws. The comment above it already says so. The pattern is built by interleaving the characters with the lastFour wildcard, so taking fewer characters still gives a valid pattern. A short number should just use all of its characters. takeLast(4) does exactly that and needs no length branch. I also need to update the comment so it no longer says the code throws.

The raw contact id lookup closes its cursor only inside the moveToFirst branch. If the cursor is non-null but empty, the else branch sets rawId to -1 and the cursor is never closed. Moving the close after the if/else as a null-safe call covers both cases and avoids repeating the close in each branch.

The orphan parsing helper has two problems. First, the phone-number query is chained straight into takeIf { it.moveToFirst() }. When the query returns an empty cursor, takeIf gives back null and the only reference to that cursor is lost, so it can never be closed. Even on the non-empty path I don't see the cursor being closed. Splitting it into phoneCursor, which keeps the raw query result, and networkIdCursor, the filtered view, lets me close phoneCursor once after the loop whatever moveToFirst returned. Second, display_name!! throws a NullPointerException for an unnamed row. The comment says the caller does not catch this, so a single bad row aborts the whole scan. Passing an empty string keeps the row in the results with no name. I prefer that to skipping the row, because phoneNumbers and contact_id are still useful for pruning and matching. Making the name field nullable would instead spread a type change to every user of OrphanContactContent.

For the outer Data cursor, the close currently runs after the if/else, so it only happens if the while loop finishes normally. An exception inside the loop, whether from getColumnIndex, from parsing the blob, or from anything the helper still throws, skips the close. Wrapping the else branch in try/finally puts the close where it always runs. Inside the else branch the cursor is known to be non-null, so the trailing null-safe close can go. I'd rather not use Kotlin's use extension here, because the null case already has its own log branch and try/finally keeps that structure as it is.

No other files change. Code elsewhere that builds or reads OrphanContactContent probably needs a look to make sure it handles an empty name sensibly when it displays or compares names. The functions that call these routines, such as the prune step that runs after the scan, should behave the same when the data is well formed.

Tests should check several things. A lookup with a three-character number should not throw and should build a pattern from all three characters. A number of four or more characters should give the same pattern as before. The raw id lookup should return -1 and close the cursor when there are no rows. An Engage row with no name should produce an orphan with an empty name while the scan goes on to later rows. Every cursor should be closed when a contact has no phone rows and when the loop throws.